Live playback settings come out wrong for sources that carry their own live configuration. The per-source playback metadata is built from the source's metadata config rather than its live config. As a result, a source's target latency, catch-up and fallback rates and time-shift depth are ignored, and the player's values are used instead. The metadata should come from the source's live config and fall back to the player's config only where the source has none. The state holders should also declare the types they carry, and the fields should be named for the state they now represent, so readers get typed values.

Today the constructor builds the playback metadata holder by passing playerConfig.liveConfig and sourceConfig.metadataConfig into PlaybackMetadata. PlaybackMetadata's constructor expects a LiveConfig and a nullable SourceLiveConfig. From the source live config it takes the target latency, the catch-up and fallback configs and the minimum time-shift buffer depth. Where that is null, it uses the player's low-latency target latency and minimum time-shift depth, or the fast and slow catch-up rates on SourceLiveConfig. The doc comment even says the holder reads "the source's metadata config". So the wrong source field is wired in, and the second argument should be sourceConfig.liveConfig. I'll correct the comment to say "live config" so it matches.

The null case needs care. The constructor's doc comment requires sourceConfig and playerConfig themselves to be non-null. The source's liveConfig, though, is probably optional, and PlaybackMetadata already accepts SourceLiveConfig? and handles a null by falling back field by field. I don't need a guard here. Passing the possibly-null live config straight through is the behaviour I want: the source wins where it has a setting, and the player fills the gaps.

In the same pass I'm making StateHolder generic: StateHolder<T> with a MutableStateFlow<T> and a T-typed constructor. That lets me type the holders whose seeds pin the type. The loading-state holder becomes StateHolder<LoadingState>. The holder seeded with a BufferedRange pair and the one seeded with the metadata get BufferedRange and PlaybackMetadata. The empty-map and empty-list holders other than tracks get raw Map and List parameters. They are seeded with Kotlin's EmptyMap.INSTANCE and EmptyList.INSTANCE, and I have no element types to commit to. Holders seeded with null, the empty set, the default source or TrackDefaults.AUTO stay raw for now. Guessing a type for a null seed would just push casts onto readers. I could type everything by tracing every writer, but that is a larger sweep than this fix needs. Raw use of a generic class still compiles, so untyped fields keep working.

The fields are also renamed. Each keeps its declaration position and its seed, but takes the name of the state it now represents. For example, loadingState becomes playerStatus and metadata becomes renditionState. This is a breaking change for every reader of PlaybackState. All call sites that touch the old names need updating, and I still need to check each one for a read that assumed the old meaning. The sibling snapshot class is being reshuffled in the same way, with typed holders and a new list holder, so the two should land together. TrackDefaults.AUTO's VideoQuality type also moves to media.quality, which this constructor depends on through the bandwidth holder's seed.

One detail to preserve is that the two BufferedRange holders keep separate instances. The comment explains this is so the buffered and target ranges never share an object. After the rename these are errorDetailState and timelineState, each still built with its own new BufferedRange(null, null).

For tests, I want three cases around the metadata holder. First, with a source live config whose target latency differs from the player's, renditionState's value carries the source's latency and catch-up configs. Second, with no source live config, it carries the player's low-latency target and minimum time-shift depth plus the default fast and slow catch-up rates. Third, the latency tolerance comes from the source's minTimeShiftBufferDepth when present. I'd also pin the initial seeds: Unloaded for playerStatus, empty collections where expected, and null for the not-yet-known holders. I'd check that the two BufferedRange holders are not the same instance.